This utility object still depends on a handful of in-house helpers with unclear names (StringList, StringSearch, f_2, a_2, a0_2) where the surrounding code already uses OkHttp and Coil types. That makes the empty-headers constant, MIME-type lookup from a URL and size-to-pixel conversion hard to read and ties them to types that no longer fit the codebase. I want these helpers to speak in the standard OkHttp, Coil and Kotlin vocabulary while producing the same results for callers.

The object h_2 does three things that matter here. It keeps an empty header list in c, built as a StringList from an ArrayList of capacity 20, which still holds zero entries. It works out a MIME type in b by returning null for a null or blank URL, cutting off everything from '#' and then from '?', taking the last path segment and then the text after its last dot. And it turns a size into an int in e: sizes of type a_2 give their value v, and otherwise FILL maps to Int.MIN_VALUE, FIT to Int.MAX_VALUE, and anything else throws a0_2(12, 0). None of these helper types says what it is, and the sibling coroutine code is moving off similar names the same way.

I'll switch c to OkHttp's Headers, using headersOf() with no arguments so it stays empty. In b I'll use Kotlin's own isBlank, substringBefore and substringAfterLast instead of StringSearch. The fallbacks need care: after the last '/' the fallback is the whole path, so a URL with no slash keeps its full text, and after the last '.' the fallback is the empty string, which matches what the old third argument passed. e will take a Coil Dimension, read px from Dimension.Pixels, and throw Kotlin's NoWhenBranchMatchedException in the leftover branch rather than a home-made exception with magic arguments.

Changing the type of c and the parameter of e means every caller has to be checked. Anything that passes an f_2 or reads c as a StringList will probably need updating in the other files. Tests should pin down b for null, blank and slash-less URLs, for a dotted directory followed by an extension-less file, and for query and fragment stripping. They should also check that e returns px for Pixels and the MIN/MAX sentinels for FILL and FIT.